The WeChat sharing helpers carry small bits of clutter that make them harder to read. The overlay-permission check stores its result in a throwaway local with an unclear one-letter name. Both share methods declare the API handle on one line and assign it on the next. The share popup scales thumbnails with sizes written as pointless multiplications by one. I want these cleaned up so the code reads plainly, with sharing behavior left exactly as it is.

In ShareUtils the M-and-above branch calls Settings.canDrawOverlays(context), stores the result in a boolean named b, and tests !b after a two-line comment. That variable is used once and its name says nothing, so I inline the call into the if condition. The comment above it explains what happens without the permission, and it reads better sitting directly over the call. In wxHyShare and wxFriendShare the final IWXAPI api is declared and then assigned from WXAPIFactory.createWXAPI right after. Since it is final and assigned only once, I join the two into a single initialized declaration. The other file's SharePopWindow passes sizes like 1 * 120 and 1 * 200 to Bitmap.createScaledBitmap, and I write them as plain 120 and 200.

None of this should change behavior. The permission check still runs only on M and newer and still shows the toast and builds the ACTION_MANAGE_OVERLAY_PERMISSION intent when the permission is missing. The API object is created the same way, and the thumbnail sizes are unchanged. I'm not renaming or restructuring further, such as sharing code between the two nearly identical share methods, because that would grow the change past a cleanup. No new test is needed. A share in both modes and a check with overlay permission denied should behave as before.